The Weibo/news search list fragment can get stuck when a search response is bad or empty. If the response is not valid JSON, or parsing it fails, the loading indicator never closes and nothing is shown. If the server reports zero total rows, the old list or views stay as they were. A first load or refresh should instead show the error or empty state. Loading the next page should keep the list intact and, when there is nothing more, say "no more data" rather than replacing the list with an empty screen.

In the response callback, a failure to build the JSONObject returns straight away, and the second try block's catch is empty. In both cases disLoadState() is never called, so the spinner stays up and the user gets no feedback. When totalRows is 0, the code only sets hasNextPage = false and leaves the screen as it was. When the result list is empty, it always calls showErrorLayout(1), even during a PULL_DOWN page load. That wipes out a list the user has already scrolled through.

My fix is to treat failures and empty results the same way in each place, based on rgRefreshStatus. Both catch blocks call disLoadState(). For a PULL_DOWN load they roll back pageNo by one, because the page counter was probably advanced before the request, and a later retry should fetch the same page. Otherwise they call showErrorLayout(0). For totalRows == 0, anything other than PULL_DOWN gets showErrorLayout(1), the empty view. For an empty result page during PULL_DOWN, I show a toast with R.string.no_more_data and keep the list. I decide at each site rather than moving the logic into a helper, because the branches differ in small ways. Some roll back the page, some toast, some show the error view.

I still need to check that pageNo really is incremented before a pull-down request, or the rollback is wrong. Tests should cover malformed JSON on a first load (error layout, indicator closed), malformed JSON on a pull-down (page restored, list kept), zero totals on a refresh (empty view), and an empty page on a pull-down (toast, list kept).